When link resolution is cancelled while it is looking up another workspace, the cancellation is quietly turned into an "Unknown" result instead of stopping the caller. Cancellation should propagate, and genuine lookup failures should still resolve to Unknown.

Right now `WorkspaceLinks` wraps `directory.lookUp(passport)` in `runCatching` and calls `getOrNull()`. Every throwable becomes null, which falls through to `Resolution.Unknown`. That includes `CancellationException`. `lookUp` is probably a suspending call or runs inside a coroutine, so a cancelled scope gets an ordinary Unknown result back. It keeps running as if nothing happened, and it may act on a result nobody wants anymore. Cooperative cancellation breaks when the exception is swallowed.

I'll keep `runCatching`, because its "any failure means Unknown" behaviour is intended. I'll add an `onFailure` that rethrows the exception when it is a `CancellationException`, so every other failure still maps to Unknown. I'll also update the comment to match, and import `kotlin.coroutines.cancellation.CancellationException`. A try/catch would work too, but it would restructure more code for no gain. I need tests for three cases. A lookup that throws `CancellationException` should make resolution throw it. A lookup that throws any other exception should still give Unknown. A lookup that returns a workspace that can't be signed in to should still give Unknown.